The same TokenInterceptor is injected into the presenters under misleading names: sessionStore in UserPresenter, preferences in SplashPresenter, utils in RegisterPresenter and cacheManager in SettingPresenter. Readers can't tell that logout clears the interceptor's token. Each field and its injector setter should be named for what it holds.

In UserComponentImpl, the user presenter gets appComponent.tokenInterceptor() through UserPresenterInjector.setSessionStore, which writes UserPresenter.sessionStore. logout() then calls sessionStore.setToken(null). The splash, register and setting presenters show the same pattern under other names. The names hide that one object is shared. SettingComponent even carries a comment to explain that cacheManager really holds the TokenInterceptor. A rename is the clear fix. Adding more comments or a type alias would leave the misleading field names in place.

The rename has to move in lockstep across three places. These are each presenter field, its injector method (setTokenInterceptor, or injectTokenInterceptor in RegisterPresenterInjector to match that class's style), and each component call site, including the UserComponentImpl call I'm changing here. The SettingComponent comment also needs to follow the new name. Any other reference to the old fields, such as subclass access to the protected fields, probably needs a look too. Behaviour should not change, so a test should check that logout() still nulls the interceptor's token, clears loginUser's token and updates it through the DAO.